On the urine routine report screen, the list can show stale or duplicated records. When the family member is switched, or the user returns to the screen, the old member's reports stay visible until the new response arrives, and overlapping requests can stack results. When a request fails, the loading dialog never closes and the user gets no message. The list should always show exactly one current member's reports, and failures should end the loading state and tell the user what went wrong.

Right now, switching members or entering onResume calls listData.clear() and then postData(), but the adapter is never told about the clear. The RecyclerView or ListView keeps drawing the old rows while the request is in flight, and the adapter's view of the data has drifted from the backing list. onNext appends with addAll for both the "001000" and "901999" codes. The only thing stopping duplicates is the clear done before the request. If two fetches overlap, for example onResume followed quickly by a member selection, both responses probably append to the same list. onError is empty, so the progress dialog from progressDialog() stays open forever and the failure is silent.

I'll notify the adapter right after each pre-request clear, so the screen empties immediately. I'll also clear inside onNext before addAll in both success branches, so each response replaces the list instead of appending to it. I keep the earlier clears because they are what blank the view during loading. This doesn't stop an older response that lands late from overwriting a newer one. That ordering race still needs a look, but duplicates go away. In onError I'll dismiss mProgressDialog, notify the adapter and show e.getMessage() via T.show. getMessage() may be null, which T.show probably needs to tolerate. A test should check that the count matches a single response after rapid member switches, and that the dialog closes on error.